In GeopopServiceBase, the field that holds the EcaRuleProcessor is called `serviceState`. That name suggests a plain bag of service status, but the object actually loads the ECA rules, processes CHECK_IN and CHECK_OUT events, and carries the local push handler and context. Anyone reading calls like `serviceState.processEvent(...)` or `serviceState.loadRules()` has to look up the type to understand what is going on. The field should be renamed after what it is, with no change in behaviour, so the service code reads clearly and is easier to maintain.

The service keeps one private field of type EcaRuleProcessor, created in onCreate. Right after creation it gets its localPushHandler set to the service and its context set to the service. Almost everything else goes through this field. The check methods (checkEnterAirstampAId, checkEnterAirstampNodeId, checkEnterGeoPointId, checkExitAirstampNodeId, checkExitGeoPointId) call processEvent with a trigger and "CHECK_IN" or "CHECK_OUT", but only when Popinfo is enabled. onStartCommand calls loadRules on ACTION_LOAD_ECA. startGeopop and stopGeopop read its context and handler. setElapsedTime writes minimumIntervalMillis. isServiceActive reads its context to open a SegmentStore.

The field is named `serviceState`, and that is the whole problem. Every one of those uses is really a call on a rule processor: sending it events, loading rules, setting its minimum interval. Nothing in the field's role is "state" of the service. The flag that decides whether the service is active is persisted through SegmentStore under "service_active". So the name sends a reader the wrong way, especially next to isServiceActive and setServiceActive, which deal with that separate persisted flag. I want the field named `ruleProcessor`, which matches its type and what it does.

I considered renaming the class EcaRuleProcessor or splitting the context and handler out of it. Both would touch other files and change more than the readability problem needs. The field is private, so renaming it stays inside this file. No subclass or other class can refer to it by name, though subclasses that reach it through protected methods keep working unchanged. A plain rename is the smallest change that fixes the confusion.

Every reference has to move together: the declaration, the null checks in isServiceActive, onStartCommand, stopGeopop and setElapsedTime, the three assignments in onCreate, and the uses inside startGeopop. That includes the local `context` taken from the processor and the loop that calls sendLocalPush again for each pending notification. The Javadoc on the field already describes it as "the processor" and says it is created in onCreate, so it reads fine with the new name. The inline comment in setElapsedTime also already says "the processor". Any reflection or logging that uses the field name by string would need a look, though that is unlikely for a private field.

Behaviour must stay exactly as it is. The null guards that protect against calls before onCreate keep the same conditions. startGeopop still dereferences the field without a guard, as the field's comment warns. The order in onCreate still sets the handler and context before isServiceActive and startGeopop run.

No new behaviour means no new test is strictly required. Existing tests should still pass, and it is worth confirming that a check event, an ACTION_LOAD_ECA intent, and the start/stop cycle still reach the processor and toggle the active flag as before. The compiler will catch any reference I miss.